The composable lambdas in this file and its siblings cast their composer argument to an opaque type, z0.n_2, and call its single-letter methods S and V. A reader can't tell these are the Compose skip check and skip-to-group-end. I want them written against the real Compose Composer API so the recomposition logic reads plainly, with behavior unchanged.

Right now CountryNoticeAction.d casts composerArg to z0.n_2. It then asks S(intValue & 1, (intValue & 0x11) != 16) whether to draw the notice text. If that says no, it calls V(). That pair is the usual Compose "should I run, else skip the rest of the group" idiom, but the names hide it. I'll import androidx.compose.runtime.Composer, cast to it, and call shouldExecute and skipToGroupEnd. The arguments stay the same values. I'm not wrapping the opaque type in a helper, because that would only add another layer of unclear names.

The one trap is argument order. shouldExecute takes the boolean "parameters changed" test first and the int low-bit second. S has them the other way round, so I swap them. I also keep the 0x11/16 mask here and don't touch it. The two-argument lambdas (SettingsScreenContent, RevokeDeviceDialog, AccountSummaryContent) get the same swap with their 3/2 mask. Any place that passes a composer on to another composable must now pass it as Composer, and each such callee still needs a check that it accepts that type. A test should confirm that the body runs when the mask check passes and that skipToGroupEnd is hit otherwise.